The start test harness cannot drive the main screen's widget pager. Scripted steps know tap, type, back, push and scan, but there is no way to move the pager to its next page the way a finger would. There is also no way to give the app a device location with permission granted. As a result, widgets past the first page cannot be tested, and neither can anything that depends on the user's position. I want harness steps, and matching calls, that swipe the visible pager forward and place the device at a given latitude and longitude. The error message for an unknown step should list them.

Today the step dispatcher in StartHarness handles "tap:", "type:", "back", "push:" and "scan:". Anything else throws an IllegalArgumentException that lists those forms. The widget pager on the main screen is a ViewPager2, and nothing in the harness moves it. A widgets test therefore only ever sees the first page. Location is also missing: widgets that need the user's position cannot get a fix under Robolectric unless permissions are granted and a provider reports one.

For swiping I want the same path a real drag takes, not setCurrentItem. So I use the pager's fake drag: beginFakeDrag, then fakeDragBy a negative 60% of its width, then endFakeDrag, then settle. That runs the page-change callbacks and snapping the way a user gesture does. To find the pager I walk the windows from the topmost down and take the first shown ViewPager2. Hidden subtrees are skipped, so a pager behind a dialog or in a gone view is not picked. If no pager is found, I throw an AssertionError that includes the visible texts, which matches how the harness reports other failures.

For location I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Then I enable the GPS provider and simulate a Location with the given lat/lon, the current time and a small accuracy. There is a catch: under Robolectric each context hands out its own LocationManager. The LocationCoordinator probably holds the process's first activity and asks that context for location. So I collect the application and, if available, the coordinator's activity, take their distinct managers, and feed each one. Fetching the coordinator goes inside runCatching so that calling location before anything is launched still works. I only settle when the controller is initialized, so the call is also valid before launch. The string step is "location:<lat>,<lon>", split on the comma and trimmed.

Other things change alongside this. WidgetBuilder has to treat any type containing "youtube" as stopping the auto-slider, so playlists count too. ButtonsWidget icons need a content description so a tap by text reaches them. The new widgets test should pin down that each swipe brings the expected page into view, what taps on each page open, and that a YouTube-bearing pager stays put on its first page across settles.